The core protocol test that checks a plain server answer fails also calls the crypto utility directly on made-up bytes, which has nothing to do with the server exchange. It should cover only the plain-answer case and be named for that.

Today plainOrForeignAnswersFail starts a MockWebServer and queues a plain JSON body with status 200 and some padding. It then checks the request that was sent: the "domain" header is "gateway.sample-backend.example" and the body starts with the gzip magic byte 0x1f. After that it calls CryptUtils.decryptAESData on 48 sequential bytes and expects a GeneralSecurityException. That last step never touches the server, the request or the protocol. It tests the crypto helper in isolation, so a failure there would be blamed on the protocol test for no good reason, and "foreign" in the name only describes that unrelated step.

I'll drop the direct decrypt call and rename the test to say what it now covers: a plain answer fails. The server setup and the checks on the header and gzip byte stay as they are. Removing the call leaves CryptUtils unused, so its import goes too. GeneralSecurityException and fail may also be unused now, and I still need to check whether other tests in the class use them before removing those imports.